The chat screen's code carries noise that makes it harder to read and maintain. It casts every findViewById result to its view type, and it casts the Firebase root reference to DatabaseReference, though the call already returns that type. It names a local SharedPreferences variable "Prefs", which reads like a class name, and the project does have a Prefs class elsewhere. It spells out the full package for ValueEventListener, DataSnapshot and DatabaseError. I want the same tidy-up in the other activities too. Behaviour must stay exactly as it is.

In onCreate, ChatMain casts findViewById to ListView, EditText and Button before it assigns lv, detailTxt and saveBtn. The generic findViewById infers the type from the field, so those casts add nothing. The same is true of casting FirebaseDatabase.getInstance().getReference("LND3") to DatabaseReference, because getReference already returns one. In the send button's onClick, the SharedPreferences local is called Prefs. That capitalised name reads like a type, and the project does have a Prefs class (UpdateData calls new Prefs(ctx)), so it misleads the reader. In datacounter, the anonymous listener, the onDataChange parameter, the loop variable and the onCancelled parameter all use fully qualified com.google.firebase.database names, while the rest of the file uses short names.

The fix is mechanical. I drop the casts, rename the local to profile, and use the short type names. I choose profile because it matches the "MyProfile" file it reads, and Profile's onCreate gets the same rename from patterns. I could have left one style per file, but the aim is consistency. Nothing about behaviour moves. The keys "SchoolName" and "DistName" and the "anonymously" defaults stay the same, so head still always contains "-". The "LND3" root, the lndchat/post path and orderByKey stay the same, and the listener still clears spacecrafts and rebuilds the list on each snapshot. To use the short names, ValueEventListener, DataSnapshot and DatabaseError must be imported in this file. I still need to check whether those imports already exist and add any that are missing. The empty onCancelled body stays as it is.

The other files get the same treatment: redundant casts go in Profile, SettingLND and ReportAnAnswer, and vague local names get clearer ones. Examples are the onComplete parameter becoming task, the cMon arrays in UpdateData, and appoupdatage in Myfirebaseservice. Since nothing should change at runtime, the real check is that everything compiles. Beyond that, a test only needs to confirm that sending a post still writes the same header and that the list still fills from lndchat/post.